During an APK download, the pause broadcast receiver gets registered again with every progress update, and again when a resumed download starts with a new callback. It should be registered only once per downloader. Repeated registration wastes work on each update and can lead to duplicate pause and resume handling.

The progress callback in DownloadCallback updates the notification's progress bar. Every time it runs, it also builds a new IntentFilter for owner.pauseAction and calls owner.context.registerReceiver with owner.pauseReceiver. Progress fires many times per download, so the same receiver is registered over and over. A paused download that resumes gets a fresh callback, which keeps registering on top of that. A state flag inside the callback would not fix the resume case, because the new callback starts with fresh state. The "already registered" state therefore belongs on the owning ApkDownloader. I'll add a pauseRegistered boolean there and check it before registering.

The PendingIntent and notification setup stay as they are. Wherever pauseReceiver gets unregistered, probably on completion or failure, the flag probably needs to be reset so a later download can register again. That still needs a look. A test should confirm that registerReceiver is called exactly once across many progress callbacks, and still once after a pause and resume.